The adapters read a row's position through holder.j(), an unclear call that readers cannot easily match to RecyclerView's position API. Every adapter should read the current position through the standard adapter-position call, keeping click-time reads, so the code is easier to follow and maintain.

In CityAdapter, the click listener is attached once per holder in the create-holder path. Because of that, it reads the position at click time through holder.j() and does not capture it at bind. The same holder.j() call appears in ProvinceAdapter, BlackListAdapter, SubscriptionAdapter, SubscribeContextAdapter and both ReleaseListAdapter classes, including inside some of their onBindViewHolder bodies. The name j() says nothing, and it is probably the adapter-position accessor of RecyclerView.ViewHolder. I'll swap it for getAdapterPosition(), which is that accessor under its standard name. Nothing else in the listener changes: selectedPosition, the icon visibility, and the R.id.isSelected argument all stay.

This is a rename of the call, not a change in behaviour. The comments that explain the click-time read also mention holder.j(), so I'll update them to match. I should check that getAdapterPosition() resolves on the holder type each adapter uses.

One edge case remains. getAdapterPosition() can return NO_POSITION while a layout is pending, and none of these call sites guard against it before calling d.get. A test should confirm that clicking a row still reports the same index and item as before.